The layout code fetches the composer's current composition locals through `currentCompositionLocalMap()`, and that accessor form no longer lines up with the composer API we build against. Every node-emitting site should use the property-style getter so the layout call sites compile and behave consistently.

In this lambda's Box emission, the composer (`composer8`) reads its key hash through `getCompositeKeyHashCode()` but reads the locals map through a bare `currentCompositionLocalMap()` call. The same mismatch repeats across many Box and Column emission sites in other classes. I want every site to use `getCurrentCompositionLocalMap()`, the getter name the composer exposes for that property. Keeping a local shim or alias would only hide the mismatch, so I'm renaming the call at each site. The returned `CompositionLocalMap` is used exactly as before.

The file will also pick up an import of `kotlin.Unit`. Other files change together with this one, and the fix is only complete when every remaining use of the old accessor is gone, so the project still needs a search for any I've missed. A build that compiles, plus a composition test confirming that locals still reach the emitted layout nodes, should pin this down.